The business details screen has no test showing that a branch location chosen on the map picker reaches the server. Tapping the branch location field should open the location picker. The picker should show the device's current position. Choosing "use location" should fill the field with the coordinates, and saving should store the branch latitude and longitude on the stored business record. A regression anywhere in this round trip would go unnoticed today. I want a test that covers the whole flow end to end.

The existing tests in BusinessDetailsFragmentTest open the business details screen against a stub server. They edit fields such as the business type, click the save button's listener, and poll storedBusiness() with waitFor until the stored value changes. Nothing yet covers the branch location field. That field launches a separate picker activity, LocationPickerActivity, and hands the picked result back to the fragment. This is the part most likely to break quietly. I'm adding a test rather than changing production code, and as far as I know no other file needs to change.

The picker needs a real location, so I grant ACCESS_FINE_LOCATION through the shadow application. I enable the GPS provider on the shadow LocationManager and simulate a fix at 53.8008, -1.5491. Clicking branchLocationEditText should start the picker. I walk the recorded started intents with nextStarted() until I reach the one for LocationPickerActivity, so unrelated launches don't matter. Then I build that activity from the captured intent with Robolectric.buildActivity. I check that locationTextView shows five-decimal formatting, "53.80080, -1.54910", and click useLocationButton.

After that I pin the value the fragment writes back, which uses six decimals: "53.800800, -1.549100". Returning the result to the fragment may be asynchronous, so I wait until the text starts with "53". Finally I save and poll the stored branchLocationLatitude and branchLocationLongitude until the latitude is no longer 51.5072. That value is probably the stub's seeded default, so checking it avoids reading stale data. I then assert that the pair equals 53.8008 and -1.5491.